The switch preview file no longer builds against the current design theme. The theme now exposes spacing as a property rather than a function, so the LuaDesign.dimensions.spacing() calls fail. The preview helpers are also private and use PascalCase names, which breaks the naming convention now used in sibling preview files. The preview should compile and match the other components.

The preview composable wraps a private PreviewContent inside ActionBarLayout. PreviewContent renders two SwitchRow instances, one unchecked and one checked. SwitchRow builds a Row whose padding and horizontal spacing call LuaDesign.dimensions.spacing() as a function. Elsewhere in the design module, calls to dimensions.spacing, itemSpacing, colors and spacing are moving from function-call form to property access. Because of that, this call site has to follow, or the file stops compiling. I will drop the parentheses and keep the same spacing value, so the layout does not change.

The sibling checkbox preview is also renaming its private PascalCase helpers to lowercase names with internal visibility. I am doing the same here: switchPreviewContent and switchRow, with SwitchPreview updated to call the new name. Making them internal lets other code in the module reuse or test the rows directly. This probably matters for screenshot or preview tests.

I am deliberately leaving behavior alone. The row still ignores its modifier parameter, and its state is still seeded only on first composition, as the existing comments note. A check should confirm that the file compiles and that both preview rows still render with the theme's spacing.